The orders tests can only cover local behaviour today. Nothing in the shared test base lets a test talk to a server, so order sending and the ride screens that fetch data remotely go untested. The base also has no way to follow a screen into the page it starts for a result. Tests need to run these flows against a local stub server, with the app signed in as a user that server recognises. They also need to open the follow-on page the way the system would, so those paths get regression coverage.

The test base already has the means to set up an orders scenario. It executes SQL, idles the looper, and opens a PageActivity for a page key and extras, built with Robolectric and set up. It does not cover the network. The app reaches the server through the tariff record, whose title carries the URL. It also needs a user-app contract (sequence, term, number) and a signed-in user id. No fixture supplies these for a reachable server. I mean to add a `serve(port)` helper. It starts StubServer on the given port and inserts a Contract through UserAppDao. It also inserts a tariff Order with kind 1 and count 100 whose title is StubServer.baseUrl(). Finally it sets client language to 1 and moves usr_User, ord_Order and AppPrefs to user 10, the user the stub knows.

I take the port as a parameter instead of fixing one, so that test classes can each pick their own, such as 8461 and 8462. Any test that calls `serve` then needs to stop the server afterwards, as OrdRidesFragmentTest does with an @After that calls StubServer.stop(). The ord_Order update runs over every row at that moment. Orders inserted later must be given user 10 themselves, which the rides test does explicitly.

The second helper, `startedPage(from)`, takes the next started-for-result intent from the shadow of the given activity. It builds a PageActivity from that intent and idles the looper, the same way the existing `openPage` does. This keeps result-driven navigation, such as the rides button in a product box, testable without rebuilding the intent by hand. The tests should pin down two things: sending the marked orders ends with the Orders_SendSuccessful dialog, and the rides page opens and loads from the stub.